Lookups into the app's constant string table go through three differently named entry points. This lambda uses `Strings.decode`, other callbacks use `EncodedStrings.decode`, and a weather-related callback uses `Strings.lookup`. They all take a long key and return the stored string, but the mix makes call sites harder to read, search and review. We want one accessor name used everywhere, including this `SwitchingLambda`. Every key must map to the same string as before, and no branch of any callback should behave differently.

In case 4 of `SwitchingLambda`, every constant string comes from `Strings.decode` with a negative long key. That covers the parameter names passed to `Intrinsics.checkNotNullParameter`, the expression labels passed to `checkNotNullExpressionValue`, the numeric strings fed to `Integer.parseInt` before `billingCallback.onResponse`, the message for `throwUninitializedPropertyAccessException`, and one bare call whose result is discarded. Other callbacks do the same job under other names: `ActionRunner` calls `EncodedStrings.decode`, `SettingsActionCallable` calls `Strings.decode`, and `MultiActionFunction` calls `Strings.lookup`. The lookup is the same in each, but the naming has drifted per file, so a reader can't tell at a glance whether they are the same operation.

I'm settling on a single static `Strings.get(long)` and moving every caller to it. The alternative is to keep the old names as thin aliases that forward to the new one. I'd rather not, because the aliases would let the inconsistency creep back, and a reviewer would still have to check that each alias really forwards. A straight rename of call sites keeps the edit mechanical. Each key literal stays exactly as it is, in the same position and order. That includes the discarded `Strings.get(-1154379829213L)` call before the `BillingClient` null check. It is probably free of side effects, but dropping it isn't part of this job, so I keep it.

The main thing to preserve is that the new accessor returns, for every key, exactly what the old entry points returned. The results passed to `Integer.parseInt` are the most fragile spot, since a different string there would throw instead of producing a response code. Nothing else in case 4 changes. The `PasswordHasher` call, the `SecureStore` editor writes, the acknowledge path and the `throw null` after the uninitialized-property exception all stay as they are. This renames lookups only. I also need to update the remaining files still calling `decode` or `lookup`. Then I'll look at whether `EncodedStrings` and the old `Strings` methods still have callers, and remove them if they don't.

For tests, I'd pin two things. First, a table check that `Strings.get` returns the same value as the old accessors for a sample of keys, including the ones parsed as integers here. Second, a search or build step confirming that no call to `EncodedStrings.decode`, `Strings.decode` or `Strings.lookup` remains. A test of this lambda's case 4 should also show that each branch reaches the same `onResponse` value, or the same exception, as before.